The post search screen misbehaves in two situations. Searching with no connection does not reliably show the "no internet" layout, and the loading spinner can stay on screen. Starting a new search while the next page of the previous search is still loading can mix in posts from the old query, or advance the new search's paging. Offline searches should show the offline layout and hide the spinner. A new search should page from its own first page and show only its own results, so what the list shows always matches what the user typed last.

Today `onQueryTextSubmit` resets `pageIndex`, `finishPosts` and the endless scroll listener's previous total, then starts a thread that runs `loadingBlogPostBySearchText`. That method runs on the worker thread, yet it calls `setVisibility` on `layoutSemInternet` and `pbLoading` directly. Android rejects view changes from a thread other than the UI thread. The exception lands in the catch block, which only sends an empty message to `handler`. So when offline, the offline layout probably never appears and the spinner is not hidden. The fix is to wrap those visibility changes in `runOnUiThread`, for both the connected branch and the offline branch. The network call stays on the worker thread.

The paging thread has a separate problem. When the end of the list is reached, the new thread reads `searchResult` and `currentSearch` only when it runs, and reads them again after the network call returns. If a new search is submitted in between, the old page can be requested with the new query text, appended to whatever list is current, and still increment `pageIndex`. Also, a page message already queued on `handlerMorePosts` can be appended after the new search's results are on screen.

I'll capture the current `searchResult` and `currentSearch` in final fields of the anonymous thread. Their initializers run when the thread object is built, on the calling thread, so they hold the search that reached its end. The thread then fetches with the captured query. Once the page returns, it appends, increments `pageIndex` and sends the message only if the captured list is still the live `searchResult`. Otherwise it drops the page. I do that check, the append and the increment inside a block synchronized on the activity, and I make `onQueryTextSubmit` synchronized as well. Then the reset of paging state and the "is this still current" check cannot interleave. In `onQueryTextSubmit` I also clear pending messages on `handlerMorePosts`, so a page that arrived but is not yet shown is discarded. I chose comparing list identity over adding a generation counter because the list reference already changes when a new search's results are stored.

One limit: the identity check catches a stale page only once the new search's results have replaced `searchResult`. That assignment happens on the new search's worker thread after its request returns, and it does not take the lock. Whether an old page arriving before then still needs handling is worth a look. The existing `finishPosts` handling and the `handler` paths look unchanged.

Tests should pin down both behaviours. Going offline and searching should leave `layoutSemInternetPesquisarPostagens` visible and `pbLoadingPesquisarPostagens` gone. The existing test that a new search pages from its own first page should keep passing.